The folder screen and its sibling screens use different helpers for the same jobs: scaffold padding, the three-dot menu button, artwork sizing and empty states. Each screen uses its own name from its own package. These should be brought onto one shared set so the screens look and behave the same and are easier to maintain.

Right now the folder screen pads its root Column with withScaffoldPadding from modifiers and draws its context-menu dots with ResourceIconButton from components. The other screens do the same work through other helpers: paddingValues, scaffoldPadding and two separate paddingValuesModifier imports for padding, and DrawableIconButton and IconActionButton for the menu icon. The problem is duplication rather than broken behaviour. There are several names for one idea, spread across packages, and they can drift apart.

I'll switch this screen to the shared paddingValuesModifier in app.media2 and the shared IconButton in app.ui, keeping the drawable argument and the click lambda as they are. I could pick one of the existing local helpers and keep it, but they are spread across several different packages, so having every screen use the app.media2 and app.ui pair is cleaner. The old helpers may have been doing something slightly different, for example consuming only some of the insets or using a different button size, so I still need to check that. A screenshot test of the folder screen should confirm that the padding and the dots button look the same as before.